The "My" screen fragment uses local names that mislead anyone reading it. The wallet observer calls its result `ticket`, and so does the SVIP observer. The bottom menu's vertical `LinearLayoutManager` is stored in a variable named as if it were a grid layout manager. The ad-config call goes through throwaway underscore-prefixed locals. Each of these makes the code look like it does something it doesn't, which slows down review and invites mistakes. I want the names to say what the values are, and the ad-config call written plainly. Behaviour must stay exactly the same.

In `observeWalletAndSvip`, the wallet result is bound as `ticket`. It then reads `point`, `changeRate` and `amount` from that value. Those belong to a wallet, not a ticket. The SVIP observer reuses the name `ticket` for a response whose `result` carries `isSVIP` and `descText`. The menu observer builds a plain vertical `LinearLayoutManager(requireContext())` and stores it as `gridLayoutManager`. After login, `postAdConfigAgain` is fed through `_token` and `_phone` locals that serve no purpose. None of this is a bug. The names are simply wrong or noisy, likely left over from copy-paste.

I'll rename the lambda parameters to `wallet` and `svip` and the layout manager to `layoutManager`. I'll also pass `AppPrefs.token` and `userInfo?.phone.toString()` straight into `postAdConfigAgain`. I considered switching to a real `GridLayoutManager` so the name would be true. That would change how the menu renders, and the adapter and item layouts were built for a list. So the name moves to match the code, not the other way round. The new `layoutManager` local is fine inside the lambda, because the assignment targets `rv_my_bottom_menu_list.layoutManager` explicitly.

I need to check a few edge cases in the inlining. The `_phone: String` annotation went away, but `toString()` on a nullable still returns a non-null `String`, so a null phone still becomes "null" as before. Evaluation order stays token first, then phone. The `userInfo?.id != null` guard is untouched. The exchange-tip check keeps `wallet.point!! * 100 >= wallet.changeRate` with `>=`, so point 5 with changeRate 400 still shows the tip. The `!!` is reached only inside `point?.let`, so it is no riskier than before.

The renames are all local, so no other file needs to change. Tests should fix the behaviour that must not drift. The tip is visible when point × 100 equals or exceeds changeRate and hidden below it. `tv_my_money_num` updates only when `amount` is non-empty. The SVIP branch is chosen by `isSVIP == 1`. The bottom menu list gets a vertical linear layout with nested scrolling disabled. `postAdConfigAgain` receives the stored token and the phone string only when the user id is non-null.